The expand-indicator code in the menu fragment tests the expandable group's state with bare hex and integer masks, explained only by a comment. That is hard to read and fragile if the library's flag values ever differ. The checks should name the library's flags instead, with the same behaviour.

When binding a group view holder, MenuFragment reads holder.getExpandStateFlags() and tests three bits. 0x80000000 means the state was updated, 8 means the expanded state changed, and 4 means the group is expanded. A comment is the only thing tying these numbers to their meaning. The result drives holder.mIndicator.setExpandedState(isExpanded, animate). If the advrecyclerview library ever renumbers its flags, these literals would go wrong silently, and the indicator would animate or sit in the wrong state.

The library already publishes these flags in ExpandableItemConstants. I'll import that class and use STATE_FLAG_IS_UPDATED, STATE_FLAG_HAS_EXPANDED_STATE_CHANGED and STATE_FLAG_IS_EXPANDED. Then the explanatory comment can go. I prefer this to defining local constants, because local copies would still drift from the library. The logic stays as it is: the same bitwise-and tests, the same outer guard, and the same rule that the event group never shows an indicator. The same kind of literals probably appear in other adapters and need a look. A test should check that expanding and collapsing a group still flips the indicator, and animates only when the expanded state actually changed.